The engagement details screen does nothing visible when loading the user list fails. No message appears, and the list the screen keeps can end up empty or half filled. Closing the screen while its progress dialog is up can also leave that dialog attached to a dead window. A failed load should show "NETWORK ERROR. TRY AGAIN." and keep the earlier list intact. Leaving the screen should always dismiss the dialog.

Right now `loadUserDetails` replaces `loadedUsers` with a fresh empty list before any request runs. It then adds to that list on the background thread one user at a time. An `IOException` partway through therefore leaves the shared field partially filled, and the adapter may read it on the UI thread while the loop is still writing to it. On the result side, `onPostExecute` only acts on "success". Any other result falls through silently, so the user gets no feedback. The progress dialog also has no teardown tied to the activity's lifetime.

I'll build the results in a local `ArrayList<UserInfo>` and assign it to `loadedUsers` only after the loop completes. A failed run then leaves the previous list untouched, and nothing half-built is ever published. A per-user `JSONException` is still caught and skipped, so that case still counts as success with fewer entries.

On a non-success result I'll show a short toast with "NETWORK ERROR. TRY AGAIN.". I'll also override `onDestroy` to call `hideProgress()` before `super.onDestroy()`, which mirrors what `MediaReportActivity` is getting. I still need to check whether the failure path itself dismisses the dialog.

A test should stop the service, open the screen and assert the toast text. It should also assert that `loadedUsers` and the list are not replaced with partial data.